The withdrawal terms screen rounds the per-date amount limit using a bare integer rounding mode, which is deprecated and hard to read. The limit should be rounded with a named rounding mode, and values like 12.9 must still show as 12.

The date-limit text for the withdrawal terms calls `setScale(0, 1)` twice: once in the check against `BigDecimal.ZERO` and once for the value passed to `String.format`. The `1` is the legacy `ROUND_DOWN` int, so the code needs a comment to explain it, and the int overload of `setScale` is deprecated. I want to use `RoundingMode.DOWN` in both places. That mode maps one-to-one to the old int, so behaviour does not change. Using the `BigDecimal.ROUND_DOWN` constant would name the mode but still use the deprecated API. I also shorten the comment, because the enum explains itself. The same replacement is being made in the other BigDecimal rounding code.

Both calls have to change together, or the check and the printed value could drift apart. This file probably needs a `java.math.RoundingMode` import; I'll check. DOWN truncates toward zero. So a limit between 0 and 1 becomes 0, the `> ZERO` check fails, and `dateLimitStr2` stays unset. Negative values also truncate toward zero, which is the same as today. A test should check that 12.9 formats as 12, that 0.9 gives no limit string, and that a whole number such as 12 is unchanged.